On the main category grid, tapping an entry whose action the app doesn't recognise misbehaves. It either reopens whatever screen an earlier tap opened, with that tap's leftover data, or fails when nothing was tapped before. Unrecognised entries should do nothing, and each tap should open only its own screen.

In the click listener of MainClassificationAdapter, the code fills `intent` by walking a chain of `checkAct.equals(...)` branches, each calling `setClass` for its screen, and then always calls `context.startActivity(intent)`. `intent` is not created inside the listener, so it is probably a field reused across taps. If no branch matches, `setClass` never runs. What gets started is then the component and extras left over from the last tap. If there was no earlier tap, it is an intent with no target, which probably throws.

I'll build a fresh `Intent` at the start of every click and start it only when `getComponent()` is non-null. I could add a final else that returns, but the chain is long. A single check at the end covers every branch, including ones added later. I'm leaving the null-handling of `GetAct()`/`GetParam()` as it is. A test should click a recognised entry, then an unrecognised one, and assert that nothing new is started. It should also check that a recognised tap carries only its own extras. Other adapters built the same way still need a look.